Changing a setting through MeetStore.updatePrefs currently means writing the update as a receiver lambda. Callers such as the new screens and the README's launch harness want to take the current prefs as a named argument, for example `updatePrefs { p -> p.copy(serverHost = …) }`, so each update says clearly which object it copies.

Right now updatePrefs takes a `MeetPrefs.() -> MeetPrefs`, calls `prefs.transform()`, stores the result in `prefs`, and then writes every field through `apply()` once `appContext` is set. With a receiver type, a lambda like `{ p -> p.copy(...) }` does not compile, because the function type has no value parameter. A bare `copy(...)` inside Compose code, which already sits in several receiver scopes, also makes it less obvious which object is being copied. So I am changing the parameter to a plain `(MeetPrefs) -> MeetPrefs` and calling it as `transform(prefs)`. I am keeping a transform instead of a setter per field because the comment says the whole prefs object is rewritten anyway.

Every existing caller that uses the implicit-receiver form will stop compiling, so I need to search the project for updatePrefs and rewrite each call as `it.copy` or `p -> p.copy`. The persistence path stays the same. A test should check that the transform gets the current prefs, that fields it does not touch keep their values, and that the new value is stored.